On the payment screen, a customer sees the amount to pay but has no way to see how it was reached. There is a fee breakdown screen that shows the start fee, mileage fee and total. The "收费明细" (fee details) link on the payment screen should open it for the current order, so the customer can check the charge before paying.

Today PayRechargeActivity wires click listeners for tv_chargeIntro and tv_orderIntro in its setup code. Its onClick switch handles those and btn_submit, but the fee-detail text view, tv_pay_recharge_detail, has no listener, so tapping it does nothing. The breakdown activity, RechargeDetailActivity, reads the order from an extra named "currentOrder". So I need a new case in the switch. When mOrder is non-null, it builds an Intent for RechargeDetailActivity, puts mOrder under that key, and starts it. I keep the same null guard the other order-dependent branches use, because the order may not have loaded yet. I register the listener with findViewById where the other listeners are set, and I don't add a field, because the view is only needed for clicks.

The test should open the pay screen for an arrived order, check the amount shown in order_cost_num, and click the detail link. It should then confirm that the next started activity is RechargeDetailActivity. Then it builds that activity from the same intent and checks that the start fee plus the mileage fee equals the pay screen's amount. For that, the test helper PayRechargeActivityTest.open needs to be public.